When the device uses a language with a comma decimal separator, such as German, the barometer reading on the catch form shows as "101,30 kPa". Saving that catch then stores the wrong pressure or loses it. The reading should display and save correctly whatever the device locale is.

In CatchActivity, the barometer button text comes from String.format("%.2f", barometer) plus " kPa", or "Unknown" when the reading is 0. That format call uses the default locale. Under Locale.GERMANY it produces a comma. The comment says updateData strips the suffix again on save, so the text is parsed back into a float, and that parse probably expects a dot. A comma string then fails or misparses. The simplest fix is to format with Locale.US so the text always has a dot. I would rather do that than make the parse locale-aware, because it keeps the stored text and the parser agreeing. It also probably matches other fixed-format numbers in the app, though I still need to check. Localized display of the separator is lost, which is acceptable here.

The test should save a default catch with barometer 101.3f and switch the default locale to GERMANY while the form opens. It should then restore the old locale, pick the rod and bait, save, and assert the stored barometer is 101.3 within 0.001.